The data module's remote layer does not line up with how the app supplies its dependencies. The Retrofit binding in RemoteModule asks for a qualified application Context, but the graph should hand it the Application itself. Several neighbouring data and analytics classes also drift from the APIs they call. Retrofit should build from the Application with the same base URL and client, so the module compiles and wires cleanly again.

Today RemoteModule.retrofit takes an @ApplicationContext Context plus the OkHttpClient, reads api_base_url from string resources, and builds Retrofit with Gson. The Dagger factory RemoteModule_RetrofitFactory mirrors that signature: it holds a Provider<Context>, passes it through get(), create() and the static retrofit helper. I want the provider method to take Application directly, which probably means the graph binds Application rather than exposing the qualified Context. I'll drop the qualifier import and read the base URL through application.getString. The factory has to follow exactly, since its static helper calls RemoteModule.INSTANCE.retrofit with matching parameter types. So its field, constructor, create() and helper all switch to Provider<Application> and Application, and the import changes from Context to Application. Application is a Context, so resource lookup behaves the same and the Retrofit setup otherwise stays untouched.

The neighbouring fixes go in alongside. The OkHttp interceptor reads the session token through ParseUser.getCurrentUser()?.sessionToken, so a missing user just skips the header. TrackingEvent.userId becomes nullable. ControlInteractionEvent passes eventType. DefaultInfoSupplier loses internal. BatchAnalyticsManager assigns preferenceApi as a property. SavedWorkoutCacheAwareReceiver takes a Receiver of List rather than MutableList. I still need to check that something actually binds Application in the graph. A test should resolve Retrofit from the graph and confirm its baseUrl matches the api_base_url resource.